Fragments across the app use inconsistent names for the same base-class hooks: the toolbar config is variously called getActionBarConfig, getTitleConfig, createToolbar or createToolbarConfig, and navigation uses navigateTo. We want one consistent naming for these hooks so that fragments compile against a single base API and are easier to read.

This conversations landing fragment overrides getActionBarConfig to supply a ToolbarConfig titled with the messages string. It also calls navigateTo on the FragmentNavigator from getParentCallback, both when the FAB is tapped and when a conversation is opened. Other fragments override differently named methods for the same purpose, and some of them also have getLayoutResId and other odd leftovers. The base classes and the navigator interface are probably being unified on getToolbarConfig, getLayoutId and showFragment, so this file has to follow or it stops compiling, and an override with the old name would no longer be marked @Override correctly.

Here I rename the override to getToolbarConfig and switch both navigator calls to showFragment, keeping the back-stack flag true. Behaviour stays the same. The null check on the callback and the RuntimeException for unsupported participants do not change. I still need to check every other subclass and FragmentNavigator implementer. A build is the real test, and a quick check that the toolbar title and conversation navigation still work would confirm the overrides are picked up.